UserNotFoundException sets its default return code to a bare literal, 702, in each constructor that takes no code, and sibling exceptions do the same with their own numbers. The default should come from the project's shared return-code definitions, so the value has a name and can't drift from the codes the rest of the system reports.

Today the four constructors without an int argument (no-arg, message, throwable, message plus throwable) call super and then setCode(702). The code runs after super, so 702 replaces whatever SystemException set. The int-taking constructors pass their value through and do not touch it. The problem is only the bare literal, repeated four times. It says nothing about what 702 means, and nothing ties it to the central code table. I'll import CmsReturnCodes from the fc.base package and use the protocol user-not-found entry. I'm not adding a private constant in this class, because the same cleanup is applied to the other exception classes and a shared table is the point.

The constant has to equal 702 exactly, or callers matching on the numeric code will break. I still need to check its value in CmsReturnCodes. The class comment still mentions 702 and can stay as it is. A test should confirm that each code-less constructor yields 702 and that the int constructors keep the value they were given.